getQmgrName in MyQM opens a PCF connection to the queue manager to ask for its name, but never closes it. Every call leaves a channel connection open on the server. The connection should be released after each inquiry, whether the inquiry succeeds or fails.

Right now getQmgrName builds a PCFMessageAgent inside the try block and sends MQCMD_INQUIRE_Q_MGR. It catches MQException and IOException and prints their stack traces, then returns sQmgrName or null. Nothing ever calls disconnect, so each call leaks a connection, and repeated polling will probably use up channel instances on the queue manager. Putting disconnect at the end of the try would only cover the success path, because an exception from send would skip it. So I move the agent's declaration out of the try, initialise it to null, and disconnect in a finally block guarded by a null check.

The null check covers the case where the constructor throws. A non-numeric port also throws NumberFormatException, which is not caught, and the finally still runs with a null agent. disconnect can itself throw MQException. I catch that and print it so the method can still return the name it found. A test should check that disconnect runs after both a successful and a failing send.